The provider classes in app.di guard their provided values with factory.Checks.checkNotNullFromProvides. We want these null checks to go through Dagger's own Preconditions utility instead, so all providers rely on the standard library. A null from a provides method must still fail, with a clear message.

Right now DrawProvider.provideDraw reads ActionResolver.actionFactory on every call, takes its readInboxMapper() result, and passes it through Checks.checkNotNullFromProvides before returning it. The same pattern is repeated in many sibling providers: ComponentA/B/C, Results, the list providers, Gson, Cache, Location, Interceptor, Retrofit and StaticServiceFactory. I want every one of them on dagger.internal.Preconditions. So I swap the factory.Checks import for Preconditions and call checkNotNull with the explicit message "Cannot return null from a non-@Nullable @Provides method". The factory.Factory import stays, because the classes still implement that interface.

I don't know what message the old helper used, so I write the text out in every call site. That way each provider fails with the same wording. The other providers are changed the same way. Other files that still import factory.Checks still need a look.

Behavior stays the same otherwise. The mapper is still not cached, and an unset actionFactory still fails before the check is ever reached. A test should confirm two things: a non-null mapper is returned unchanged, and a null readInboxMapper() throws NullPointerException with that exact message.